Starting a new OTA download is supposed to delete any leftover zip with the same name first. Today that cleanup looks in the wrong place, so a stale zip stays in the external-storage cache directory. Old partial downloads should be cleared before each fresh download.

In OtaActivity, the download path builds the stale-file check as a plain path starting at "/cache/" plus the name from getUrl2017(false) and ".zip". The DownloadManager request itself targets a destination ending in "/cache/<name>.zip", and the test checks only that the path ends that way. So the delete probably never touches the file that was actually downloaded, and an old zip from an earlier attempt survives next to the new download. I'll build the File from Environment.getExternalStorageDirectory() with the same relative "/cache/" name, so the check and the download target line up. Hard-coding a different absolute prefix would just repeat the same mismatch.

The existing test for the OK-on-new-version flow is where this belongs. Before opening the activity, I'll write a stale "<name>.zip" under the external storage "/cache/" directory. After the positive button is clicked and the request is queued, I'll assert that the stale file no longer exists. The test also needs the Environment import.